The year-card request sends whatever value sits in Globle.appVersion as the app version. That can differ from the installed build. The backend needs the real versionName from the package, and every request that reports an app version should report the same value.

In YearCardFragment, the getYearCardResponse call for "plusCoupon" passes "Android", Globle.appVersion, Build.VERSION.RELEASE and Build.BRAND. Globle.appVersion is a shared field. Whether it holds the manifest versionName depends on where and when it gets set, and I still need to check that. The registration flow already reads the version through getPackageManager().getPackageInfo(...).versionName. So the app has two sources for the version, and they may disagree.

I will put a small getVerName(Context) helper in APKVersionCodeUtils, next to the existing version-code lookup. It returns versionName, or "" when NameNotFoundException is thrown, so no caller has to deal with the exception. YearCardFragment will pass getActivity() to it. YearCardRechargeFragment and RegisterViewModel will switch to the same helper, so they all read the version the same way. The call only runs when arguments exist, and getActivity() could in principle be null. A test should check that the version parameter the backend receives equals the installed versionName.